Tapping a home feed card opens the detail pager, but the list passed to it probably does not match the news items the feed actually shows, so swiping to neighbouring articles can break. Opening a card should yield a multi-item, swipeable detail pager built from the visible feed, and gallery pages should show no leftover images.

In HomeFragment, onOnClickItemClickListener builds HomeCardItemsClickListener from listOfAllContent. I suspect that list is not what the adapter renders, so the "items" argument handed to the detail destination is probably empty, a single item, or out of order with respect to the cards on screen. I'll build the listener from adapter.appFeedNewsItems filtered to Content instead. The filter drops any non-Content feed entries that cannot be paged. Keeping listOfAllContent and trying to sync it separately would just leave two sources that can drift apart again. Whether anything else still reads listOfAllContent needs a look.

In DetailFragmentTest, after tapping "Şehirde yeni metro hattı açıldı" I'll assert that the "items" parcelable list in the page's arguments has more than one entry. In the swipe loop, when the page is a GalleryDetailFragment, I'll assert that neither galleryDetail_imageView_writerImage nor galleryDetail_imageView_detailImage is both shown and taller than zero.